RemoteDownloadHelper no longer matches the helpers it depends on. Its calls into ApplicationUtils, the database manager, the network check and the image file type enum use names and call shapes those classes do not offer, so the class fails to build. This keeps the download, database-merge and image-sync flows from working at all. The helper should call the APIs as they actually exist: the network check on the context, the database emptiness check, the image sync gate, the management and user database handling after a download, and reading image file type prefixes. The flows themselves should behave as they did before.

RemoteDownloadHelper is the glue for remote downloads. enqueueDownload checks connectivity before handing a request to DownloadManager. The merge-event handler sends the user to onboarding when the database has no baby data and otherwise lets image sync go ahead. requestImageSync asks ApplicationUtils whether a sync call is needed. The downloaded-database handler runs a series of ApplicationUtils steps for each DBConfig group. Image files are sorted into health, diary, memory and face-a-day lists by matching filenames against ImageTasks.ImageFileType values. Each of these flows makes a call with a name or form that the target classes do not provide, so the class cannot compile.

The cause is a mismatch in the calls, not in the logic, so I will only change how each dependency is reached. The connectivity check is an extension on Context, so it becomes context.isNetworkConnected(). The database manager exposes emptiness as the isEmptyDatabase property, not a function. The sync gate in ApplicationUtils is isSyncAllowed. ImageFileType exposes type as a property, so Kotlin should read .type, not call getType(). The same kind of mismatch shows up in LogoutManager and EmailVerificationPresenter, where named arguments, imports and property calls are being brought in line with the real signatures. That confirms this is a broad alignment pass and not a redesign.

The management-database branch is the part that needs the most care. I am replacing three calls with reopenMgmtDatabase, refreshDatabaseIfNotReady and markOnboardingIfEmpty, which are what ApplicationUtils offers for that step. The names suggest different work from the old ones, so I still need to read their bodies to check that together they reopen the management DB and handle the not-ready and empty cases the way this flow expects. For the user-database configs, handleDownloadCompleted is the entry point. subscribeDatabaseMergeEvents must still run before it, because that call may raise the Completed merge event and the subscription has to exist first. The surrounding comment and the log message still mention the old useNewUserDbAndCheckParseId wording. They should probably be updated so they do not point readers to a method that is not there.

There are a few edge cases to keep intact. The merge handler must still branch on emptiness, starting OnBoardingActivity as a new task when the database is empty and otherwise continuing. The comment in requestImageSync says an empty diary list sends nothing even if preferences allow a sync, and that rule should hold. The filename matching keeps its order: vaccine or medicine first, then diary, memory and face-a-day. Any other files still fall through into no list.

Tests should cover that enqueueDownload only reaches DownloadManager when the context reports a connection. They should check that a Completed merge event with an empty database navigates to onboarding, and that with data it does not. A test should confirm that requestImageSync does nothing when the sync gate returns false. For each DBConfig group, a test should verify which ApplicationUtils methods run, and that the merge subscription is set up before handleDownloadCompleted. Finally, filenames containing each type prefix should land in the right list.